The location setup in MainActivity passes bare numbers for accuracy, power requirement and request priority. Nobody reading it can tell what it asks for without looking the numbers up. The settings should say what they mean by name, and location behaviour must stay exactly as it is.

Today the LocationClient branch builds its LocationOption with setAccuracy(1) and setPowerRequirement(1), along with a 10000 ms min time, once-only location and last-known location. The other branch sets priority 104 on a LocationRequest, with one update and an address. The numbers are correct but opaque, and that makes it easy to change one by mistake. The same kind of cleanup is being done elsewhere, where Calendar.get field numbers become Calendar.YEAR and the like.

Rather than declare private constants in this file, I'll use the names that already exist. The LocationOption setters take Criteria-style values, and in android.location.Criteria both ACCURACY_FINE and POWER_LOW are 1. That means importing Criteria. For the priority I'll use LocationRequest.PRIORITY_LOW_POWER. This LocationRequest has setNeedAddress, so it is probably not the stock Google class. I still need to confirm that its constant is really 104 before relying on it. A test, or a simple check, should pin the values reaching the location APIs at 1, 1 and 104, so that behaviour is unchanged.